The click listeners in the depots screens have vague names, such as a generic "click listener" that forwards to an equally vague depot-click handler. Nobody can tell which button each one serves. Each listener and its handler should say what the button does, such as clear or cancel, so the wiring can be read and maintained.

Today AllDepotsClickListener keeps the AllDepots it was given and, on every click, calls AllDepots.onDepotClicked with that instance and the view. Both branches of its parity check make that same call. The name says nothing about which control it is attached to. Its sibling, AllDepotsItemClickListener, is just as vague. The region and near-me listeners are worse: they call handlers with unclear names like _lambda$….

I will give this listener a name that matches its action (the clear button) and rename the AllDepots handler to match, so the pair reads together. I prefer this to adding comments, which drift from the code, and to merging the listeners, which would change how they are wired. Behaviour stays the same: the same handler body runs with the same arguments, and the counter updates are untouched. The AllDepots method and every place that constructs this listener probably need the matching rename, as do the other depots listeners in the same pass. A test should check that clicking the clear control still reaches the handler with the same AllDepots and view.